When a puzzle is saved to the gallery on Android Q and later, the image's MediaStore entry carries the wrong MIME type: an extension is passed where a MIME type belongs. The saved entry should be tagged "image/png" so galleries and other apps recognize it as a PNG.

In CacheUtil, the Android Q branch calls FileQUtils.copyImagePrivateToDCIM with MimeUtils.guessExtensionFromMimeType("png"). That asks for the extension of the MIME type "png". "png" is not a MIME type, so the value passed is probably null or otherwise not "image/png". The parameter is meant to carry the MIME type of the inserted image. The intended call is guessMimeTypeFromExtension("png"). I could hardcode "image/png" instead, but the surrounding code already routes through MimeUtils, so I keep that style and just flip to the right direction. I still need to check how copyImagePrivateToDCIM writes that argument into the ContentValues.

The one-key puzzle test already saves, shows the "保存成功" toast, finds the insert into Images.Media.EXTERNAL_CONTENT_URI, and compares the decoded pixel. Pixel data alone can't catch this bug, so I'll also assert that the recorded insert statement's MIME_TYPE value is "image/png". That pins down the metadata for the Q path.